In LoyaltyActivity, the tablet branch sizes its window with a bare -1 as the height, and a comment has to explain that -1 means full height. The call should say full height directly, without a magic number. It should still keep the tablet dialog at full height at the reduced width.

In the tablet branch of LoyaltyActivity, the window is sized with getWindow().setLayout(width, -1). A comment sits above it to say that -1 is MATCH_PARENT. Behaviour is correct, but the literal hides intent, and anyone changing the height could misread or miscopy it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so runtime behaviour stays the same. I'll also shorten the comment so it states why the dialog keeps full height, not what -1 decodes to. WindowManager.LayoutParams also exposes MATCH_PARENT, but the ViewGroup constant is the conventional one, and importing android.view.ViewGroup is the smallest change here.

The width argument and the rest of the branch (hiding appBar, showing layoutToolbar) stay the same. Other setLayout calls in the project that use a raw -1 probably deserve the same cleanup, and they still need a look. A test only needs to confirm that the tablet window's height is still MATCH_PARENT at the given width.